Long-pressing a received video message in a group chat can mark the wrong message as selected. This happens when the list has changed since the row was bound. The message the user actually pressed should be the one flagged as selected before selection listeners are notified.

In VideoReceiverLongClickListener, onLongClick sets the selected flag by looking up holder.adapter.differ.currentList at the position captured when the row was bound. It casts that entry to Message and sets selected = 1. It then passes item and position to onSelected. If the differ's list has changed since binding, through an insertion, removal or a new submitted list, that index can point to a different message or be out of range. The wrong message gets flagged, or the lookup throws, while listeners are told about item. The flag and the callback then disagree.

The fix is to set selected = 1 on item itself. Item is the bound message, the same object handed to both callbacks. This also removes the cast and the index lookup. I keep position for the callbacks as it is. The doc comment needs to say that the bound message is the one that gets selected. A test should bind a message, shift the list, long-press, and check that item has selected = 1, no other entry is flagged, and the click is consumed.